The player screens each install their window-insets listener from a different general-purpose catch-all class. The track player uses `MultiCallback`, the song player uses `s6.a_2`, the artist radio player uses `Callback` and the artwork viewer uses `MultiListener`. In every case the instance is picked only by an integer code. This makes the insets handling hard to find and reason about. The players should all go through one clearly named insets handler, with unchanged on-screen behaviour. Dialog listener fields in the track player should also use the dialogs' current field names.

In the track player, the insets listener for `binding.coordinatorLayout` is a `MultiCallback(27)`. In landscape, when `binding.parentLayout` is non-null, `parentLayout` gets a `MultiCallback(28)`. `MultiCallback` lives in the `callbacks` package, and it is unclear what else it dispatches on those codes. The other player activities do the same thing with different catch-alls. The shared `SwitchingHandler` in `app.view` is being used for insets across them: the song player with code 20, the radio player with 15, the artwork viewer with 26. So I will import it here and construct it with the same codes, 27 and 28. Keeping the codes matters, because the handler probably switches on them to choose which edges get padding. I'll keep the orientation check and the null guard on `parentLayout` exactly as they are. `parentLayout` probably exists only in the landscape layout. I still need to check that `SwitchingHandler` actually handles 27 and 28 the same way `MultiCallback` did.

The same pass renames the dialog fields. `MoreOptionsDialog.itemClickListener` becomes `listener`, and `MoreSongsDialog.trackClickListener` becomes `listener`, so the assignments here have to follow. The `DispatchAdapter(24, …)` and `DialogClickListener(27, …)` arguments stay the same. The `MultiCallback` import may still be needed elsewhere in the file, so I'll leave it. A useful check is to run the screen in portrait and in landscape and confirm that the coordinator and parent layouts get the same system-bar padding as before, and that the more-options and more-songs dialogs still deliver clicks.